Photos read from the device report a "date added" that is a thousand times too small, so anything that sorts or groups photos by when they were added gets nonsense values. Also, an album with no display name crashes the album ordering that puts "camera" albums first. Photo loading should produce correct added times and tolerate nameless albums without crashing.

When PhotoUtil builds a photo from a MediaStore cursor, it divides DATE_TAKEN by 1000 to turn milliseconds into seconds that fit in an int. That is correct for DATE_TAKEN. It also divides DATE_ADDED by 1000, but DATE_ADDED is already in seconds, as the existing comment admits. The stored added date is therefore a thousand times smaller than the taken date, and any comparison or grouping between the two is wrong. The fix is to cast DATE_ADDED to int without dividing. A seconds value fits in an int, so nothing else about the field needs to change. I'll also shorten the comment so it no longer describes the bug.

In getBucketNameScore, both branches dereference getBucketDisplayName(), which throws if a bucket has no name. I'll flip the equality check to "camera".equalsIgnoreCase(...) so a null name simply fails to match. The contains branch needs an explicit null check. A nameless bucket then scores 0 and sorts with the other non-camera albums rather than crashing the sort. The scores of 10 and 1 stay the same, and so does the case-sensitive contains check. A test should confirm that dateAdded matches the raw cursor seconds, and that a bucket with a null name scores 0 while buckets named "Camera" or containing "camera" keep their scores.